The watch repository cannot manage its own link to the watch. It only knows whether the link is up through a private flag, and it counts Bluetooth switch-ons instead of actual links. So the code that now depends on it has nothing to use: battery reads, the monitor tasks, the sync jobs and the classic Bluetooth (calls and audio) client. What is missing is connecting the bound watch, refreshing after each new link, reconnecting with backoff when the link drops, gated data syncs, and the classic pairing flow with its visible state. Without these the app cannot keep the watch linked and in sync.

Today the repository keeps a private `connectedState` flow that only `isConnected` and `onAdapterDisabled` touch. `btLastTick` goes up on every adapter switch-on, and `btLastSeen` remembers the last tick a classic connect served. `onAdapterEnabled` calls `straightConnect` directly. `close` unregisters only the adapter receiver. `RECONNECT_DELAYS` sits in the companion, but nothing in this class uses it. Meanwhile `BtClient2` now reads `state.ota`, `state.connectionId`, `state.deepLink`, `state.pendingStatus`, `state.pendingBond`, `state.bluetooth` and `state.logger`. `MonitorTask` and `BatteryLevelCoroutine` go through `repository.ota.queryCodes`, and `PrayerSyncJob` calls `runScheduledRefresh` and `runSync`. The repository has to own that surface.

The core problem is identity. A tick bumped on adapter-on does not say which SDK link a job was started for. I'll replace it with `connectionId`, a number per fresh link, and `readyConnectionId`, which is set only once the refresh for that id has finished. `refresh` captures the id and reads the battery and `getAllInfo` under `refreshMutex`. If `connectionId` moved on in the meantime, it returns without marking anything ready. `btLastSeen` then records the `connectionId` that `openConnection` served. The increment of `connectionId` probably belongs in the SDK session's link-state handling, and that still needs a look. I'll make `connected` public because `BatteryLevelCoroutine` reads it. `updateStatus` drops the ready mark whenever it marks the link down.

For reconnecting, I'd rather have one guarded job than a loop. `scheduleReconnect` returns while `reconnectJob` is active, waits `RECONNECT_DELAYS` by attempt number (clamped to the last entry), and if `connect` fails and the repository is not stopped, it schedules itself again. `connect` installs a `CompletableDeferred` as `linkReady`, sends `straightConnect`, and waits up to 30 s by default, clearing the waiter only if it is still its own. A `stopped` flag keeps `onLinkLost` and `checkIdle` from reconnecting after an unbind or `close`. `close` sets it and also unregisters the new profile receiver. `onAdapterEnabled` clears it. Where `reconnectAttempts` is reset after a successful link needs checking in the session code.

Syncs need gating because a firmware or face transfer must not be interrupted. `BusyKeys` counts holders per key. `runSync` skips when a sync within `maxAgeMs` already ran. When the link is down or `fileTransfer` is running, it sets `syncPending` and returns false. Otherwise it runs `refreshData(true)` under `syncMutex` and counts itself in a process-wide `runningSyncs`. `isLinkFree` combines all of these conditions, and `waitForFreeLink` caps `MonitorTask` 2 at 240 s.

The classic flow in `openConnection` runs under the "classic" key and publishes each step to `deepLink`. First it checks the watch's BT status; null means unreachable and false means the watch's Bluetooth is off. If both profiles are already up, it stops there. Otherwise it bonds over BR/EDR when not bonded, waiting 30 s for the result. It bails out if the session is stale, asks for the headset and A2DP profiles, and waits 15 s. If the result has neither profile, it recreates the bond once and tries again. `handleDeviceEvent` completes `pendingBond` only for the bound mac. It treats BOND_NONE as failure only when the previous state was BOND_BONDING, so an unrelated NONE is not misread. The profile receiver publishes profiles only when calls or audio is up.

Tests should pin down the following. `refresh` must not set `readyConnectionId` when the id changes mid-refresh. `scheduleReconnect` must pick the delay by attempt, repeat the last delay, and never run two jobs at once. Nothing should reconnect after `close`. `runSync` must return false and set `syncPending` while the link is down or a transfer runs, and must skip within `maxAgeMs`. `handleDeviceEvent` must ignore other devices and a NONE not coming from BONDING.